The tooltip in TransactionsFragment is built with single-letter Balloon.Builder calls like a(8f), b(8), i(220) and g(...), and ends with an unclear la reference. No one can tell which tooltip setting each call controls. The calls should read as named Balloon settings, so the tooltip's look and behaviour are clear and safe to change.

Right now createTooltip chains overloaded one-letter calls on Balloon.Builder. Overloaded calls such as a(8f), a(false), a(10000L), a(String), a(ColorRes...) and a(BalloonAnimation.FADE) are told apart only by argument type, and the last call passes la, whose meaning is unclear. I plan to map each call to the property its argument implies: corner radius 8f, padding 8, arrow hidden, auto-dismiss after 10000L, width 220, text size 14f, typeface 1, the transactions_tooltip text, text colour colorGrayDark, background colorBackgroundGrayCategory, FADE animation, and the lifecycle owner. All values stay as they are, so the tooltip should look and behave the same.

DetailTransactionFragment has the same builder sequence, and I'll rename it there too so both screens match. Its final step reads the owner from builder.lifecycleOwner. Here I pass lifecycleOwner from the apply scope, and I should confirm it resolves to the builder's property, not some fragment member. Both fragments still need to compile, and I should check by eye that the tooltip matches its current look and auto-dismisses.